The Home screen's game 3 and game 4 icons misbehave in two ways. When a player has used up today's chances, the icon correctly shows the empty state, but tapping it still opens the game instead of showing the "used up for today" message. The locked icon (chance count above 5) also opens the game instead of saying it is not open yet. Separately, on the first visit of a new day the icons still show yesterday's counts, because the daily refill happens only after they are drawn. Icons and taps should always match the current, refilled chance count.

Right now onCreateView draws the game 4 and game 3 icons from rec.game4Chance and rec.game3Chance. Inside the "Enabled" branch, the icon picks a numbered drawable for 1 to 5, the lock for above 5, and icon0 with its own listener (GameIconClickListener(0) for game 4, (4) for game 3) for 0 or less. After that if/else chain, the code unconditionally sets GameIconClickListener(2) on game 4 and (6) on game 3. Much later, near the end of the method after the hidden test button, the "Daily challenge reset" region compares today's yyyy/MM/dd string with game34checkDate and, when they differ, sets both chances back to 5 and commits the new date.

That ordering causes both symptoms. The trailing setOnClickListener replaces whatever the empty branch set, so a player with zero chances still gets the "open the game" listener and never sees the "您今日的次數已使用完畢囉，請明天再繼續" message. The lock branch probably sets its own listener too, and it is overwritten the same way, so the lock opens the game instead of giving "尚未開放". And because the reset runs after the icons have been set up, the first Home view of a new day shows the stale count; the player only sees the refill on the next visit.

For the listeners, I set the default listener first, right inside the "Enabled" branch, and let the empty and lock branches override it. That keeps the existing code numbers and the existing per-state listeners untouched; it only changes which one wins. I could add the open-game listener to each numbered 1..5 branch instead, but that duplicates the same line five times per game and is easier to get wrong than a single default that special cases replace.

For the reset, I move the whole region up so it runs before the game 4 block, just after the earlier region ends. Its logic stays as is: it still runs only when either game is enabled, still refills both games to 5 even if only one is enabled, and still uses commit() so the date is stored synchronously. I need to make sure nothing the region uses (rec, the SharedPreferences) is set up only later in the method; rec is already read by the icon code, so it should be available. Whether assigning rec.game3Chance and rec.game4Chance persists them is up to that class and still deserves a quick look, though the behaviour here does not change.

Edge cases: if formatting the date throws, today stays "" and is compared with the stored value as before; with a stored date matching today there is no refill, so a test that writes today's date controls the counts directly. A chance of exactly 0 or negative takes the empty branch; exactly 6 or more takes the lock branch; 1 to 5 keep the default listener.

The test should pin down the broken cases, not only the happy path: with game4_chance 0, game3_chance 6 and today's check date, Home shows home_game4_icon0 and home_game3_icon_lock, tapping game 4 gives the used-up toast, tapping game 3 gives "尚未開放", and the screen stays HomeFragment. Then with chances 5 and 3 on a fresh Home, the icons open Game4MainFragment and Game3MainFragment. A separate check with a stale checkDate showing icon5 on the first Home view would cover the reordering.